When an account with a verified phone is used on another device, the app asks at home to verify the phone again. Today, the person can probably type a different number, receive a code there, and enter that code to pass the check. That should not work. Only a code sent to the number already on the account should move the account, and the stored phone must not change. The test should cover this case alongside the wrong-code case.

The current test in InputPhoneActivityTest, wrongCodeIsRefused, asks for a code for the account's own phone and enters a different six-digit value. It checks that the dialog "The code is not valid. Please try again." appears, that the field is cleared, and that get_info still reports deviceChanged. It never checks the case where the code is right but was sent to another number. I suspect the server-side confirm path checks the code against whatever number the request names, not against the number stored on the account. If so, a moved account can be taken over with any phone the person controls, and the account's phone may be overwritten. That fix probably belongs in the verification handling on the server or in the activity's request. I still need to look at which one compares the numbers.

For the test, I rename it to wrongCodeOrAnotherNumberIsRefused. I build a second number by replacing the "555" prefix with "556", so it differs from the account phone but keeps the same length. I request the code for that number and try the wrong code first, as before. Then I dismiss the dialog through ShadowDialog and enter the real code shown for that number. The same refusal dialog has to appear. Then deviceChanged must still be true, and the user's phone must still read "+1" followed by the original number. That pins down that the account is neither moved nor re-bound to the other phone.